The program-start tests bring up stub servers, but the app probably still reaches out to real endpoints for translation, push notifications and the site URL. Those calls should resolve to the local NewsApi stub, so that startup runs without network access and gives the same result every time.

In startServers, the NewsApiServer starts on a free port. Its url() is then written into the system properties bt.api.url, bt.newsapi.url and bt.pixel.url, and bt.oauth.url gets the same base with "oauth2/authorize" appended. Any other endpoint the app reads at startup is left at its default. That probably means the translation service, the Narada push service and the site base URL still point at real hosts. So the test either depends on the network or fails once those clients are built.

The existing pattern is a loop over property names plus explicit setProperty calls for the special cases, and I'll keep it. bt.translation.url and narada.push.url go into the loop, which now gets a block body. narada.push.key is set to a placeholder value, "local", because the push client probably needs some key to start. st.site.url is set separately with the trailing slash removed, on the guess that callers append paths starting with "/". I still need to confirm that, and that the stub answers the requests the app sends to these endpoints. Beyond that, the test should show the app starts up with no outbound calls except to the stub.